Number-conversion helpers live in two places: some callers use `NumberHelpers`, others use `CoroutineUtils`. The widget receiver's item-id handling and many other call sites should all use the single shared set of conversions, with no change in behaviour.

In `ReceiverAdapter` there are two branches that build `itemIds`. One parses `widgetInstanceId` with `LongParser.toLongOrNullDecimal`. The other, under the `1536891843` hash and the "checkbox" action with a non-null `itemId`, parses with `LongParser.toLongOrNull(itemId, 10)`. Both branches then wrap the parsed `Long` via `NumberHelpers.toLongValue` into a singleton list. The wrapping is the only thing that depends on `NumberHelpers`. I point it at `CoroutineUtils.toLongValue` and keep the branching, parsing and null handling as they are: a null `id` still leaves `itemIds` null. I am not inlining an unboxing here, because the goal is one conversion entry point that every caller shares.

I still need to confirm that `CoroutineUtils.toLongValue` has exactly the same semantics as the old helper. The other callers move at the same time, including `toLong`, `toInt`, `toFloat`, `toInteger` and `stringOf`, and the `MapBuilders` to `MapHelpers` switch. A test should pin down that "checkbox" with `itemId` "42" yields a list holding 42. It should also check that a non-numeric `itemId` leaves `itemIds` null.